Starting an audio recording from the JS bridge asks for the audio and storage permissions as a fixed pair, separate from the shared permission helper. The request for recording should go through the project's common permission handling, so that recording behaves consistently with the rest of the app across Android versions.

Right now notifyRecordingsAudioStart builds the permission list with Arrays.asList(PermissionUtils.AUDIO, PermissionUtils.STORAGE) and passes it to requestPermissions. The PermissionCallback then sets the namespace and filename and proceeds. That literal list skips whatever logic PermissionUtils applies when mapping these constants to real permission requests. PermissionUtils already exposes permissionsFor, and it probably adjusts the request for the running platform, for example where storage access is no longer granted the old way. If so, a raw list could make the callback see granted as false even after the user allowed the microphone.

I'll call PermissionUtils.permissionsFor(AUDIO, STORAGE) and leave requestPermissions and the callback as they are. I'm not writing my own filter here because the shared helper is where that knowledge belongs. Once Arrays is no longer used, its import goes. I still need to check that permissionsFor returns the list type requestPermissions expects. A test should check that on a device where storage does not apply, granting only the microphone still gets the callback with granted true and starts recording.